The organization data access layer can report how many users an organization has, but it cannot tell how many sub-nodes (departments/org nodes) an organization contains. Callers that show or page through an organization's structure need that count from the user center service, exposed alongside the user count.

Today OrganizationCacheDao fetches an Organization by id and answers getUserAmount. It does that by calling the organization's count endpoint with org_id substituted, then reading UserAmount from the response. Nothing asks the service how many nodes sit under an organization. Code that pages an org's nodes, or lists users per node the way UserCacheDao is starting to, has no total to work from. I am adding getSubNodeAmount(long orgId) to the OrganizationDao interface and implementing it in the cache DAO the same way getUserAmount works. It builds a param map with org_id, makes a get against "${UCBaseUrl}organizations/${org_id}/nodes/actions/count", and maps the response to a small OrgNodeAmount model whose getNodeAmount I return.

Following the existing pattern keeps URL templating and error propagation through DaoException consistent. The trade-off is that a null response would throw the same way getUserAmount would. I leave that behaviour alone, and it probably deserves a look later. Any other OrganizationDao implementations need the new method as well. A test should stub the count endpoint and check that the org_id is substituted and the node amount returned.